The comment input dialog calls its utility helpers through short, unclear names, for example `q_2.a`, `d_2.b`, `KeyboardUtils.d` and `LogUtils.c`. Nobody reading it can tell what it checks, converts or hides, and the comments copy those names, so they explain nothing either. I want the dialog to call the helpers by their real, descriptive library names: dp-to-px conversion, the empty-collection check, hiding the soft keyboard and debug logging. Its behaviour should stay exactly the same. The same tidy-up is happening across the presenters and media utilities, so this file should match them.

Right now the dialog depends on helpers whose names carry no meaning. The soft-input listener logs through `LogUtils.c` and dismisses once the height is at or below `q_2.a(100f)`. The dismiss listener calls `KeyboardUtils.d(activity)` when the activity is non-null and not finishing. `setSelectedPhotos` shows the photo grid when `!d_2.b(photos)`. The calls elsewhere make the meanings clear. Throughout the presenters `d_2.b` is used as "the list is empty", and MediaUtils guards its loops with it the same way. From that, `q_2.a(100f)` is the dp-to-px conversion in the blankj utilities, `KeyboardUtils.d` hides the soft input, and `LogUtils.c` is a debug log.

So I swap the imports to `SizeUtils` and `CollectionUtils`. I replace each call with `SizeUtils.dp2px`, `CollectionUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `LogUtils.d`. I also fix the comment that names the threshold, so it now reads in terms of `SizeUtils.dp2px(100f)`. I'm choosing real names over a local wrapper because the other files in this same sweep use real library calls such as `CollectionUtils.isEmpty`, and one vocabulary is easier to follow. The semantics have to hold. The comparison stays `<=` against 100dp in pixels. The negation in `setSelectedPhotos` is kept, so a null or empty list still leaves the grid hidden, since `CollectionUtils.isEmpty` treats null as empty. The finishing-activity guard on hiding the keyboard stays as it is.

No logic changes, so the main check is that the project compiles against these library versions. After that, a quick behavioural test should cover three things. The dialog dismisses when the reported keyboard height drops to the dp threshold. Passing null or an empty list to `setSelectedPhotos` keeps the grid hidden. Passing a non-empty list shows it. The rest of the file may still use other unclear helper names, and that needs a look.